The test server's sample data uses English placeholder names: voice tabs like "Game" and "Battle calls", packets like "Charge!" and "Cover me", skins like "night" and "pink". The real app is Chinese-facing and its UI labels are already Chinese, so these English names hide any problem with Chinese text. That text has to survive being downloaded, saved to disk, stored in the database, passed in intents, used in skin file paths and shown on screen. The fixtures and the tests that check them should use realistic Chinese names, so this round trip is actually tested.

Today the voice packet tests read a server config and check the tab and grid labels "Game", "Funny" and "Battle calls". They confirm that the saved config file contains "Battle calls" and that a second launch rebuilds the same labels from disk. In the packet list, the first two rows are "Charge!" and "Cover me". The list title comes from the intent extra "voice_one_name". The favourites tab shows "Cover me" after it is collected. Every one of these strings is plain ASCII. Only the fixed label "播放量    $plays" involves Chinese, and that comes from the app's own resources, not from data. So nothing checks that Chinese data moves correctly through the network layer, the JSON parsing, the file write and read of the saved config, the Room rows, the Intent extras or the adapters.

The gap is in the fixtures, not in the assertions. I am switching the served data to Chinese names: 手游, 趣味 and 战斗口号 for the voice tabs, 冲啊！ and 掩护我 for the packets, and 夜间, 粉色 and 粉色占位皮肤 for the skins. The tests then follow that data. I am deliberately not adding a separate "unicode" test beside the English ones. Replacing the names in the existing flows means every path that already runs (server config, asset fallback, packet click extras, playback, collecting, favourites) now carries multibyte text for free. A single narrow test would cover only the one path it was written for.

A few details need care. The packet name 冲啊！ ends in a full-width exclamation mark. The assertion must use that exact character, not an ASCII "!", or the wait will simply time out. The check on savedConfig.readText() relies on Kotlin's default UTF-8 decoding. The config must therefore be written as UTF-8 too, and that write path still needs a look. On the skins side, SkinFileLoader.getSkinPath is now called with 夜间, so a Chinese file name ends up on disk. Meanwhile the download URL stays at /app43/skin/night.skin, because URLs and server file names stay ASCII and only display names change. The skin prefs entry "name" must then hold 夜间, and the entry "path" must match the absolute path of that file.

Other pieces have to move with this. The test server's JSON fixtures for the voice config, the packet list 101.json and the skin list need the new names. The test server probably also has to serve them with a UTF-8 charset, so the client does not decode them with a platform default. The asset test expects the asset's packet list to show 冲啊！ as well. That means the bundled fallback data the test relies on is probably Chinese too, or at least has to agree with the server fixture. SkinsTest changes in the same way as VoicePacketTest.

I am leaving the numeric expectations untouched: the stored voice version of 3, packet id 101, voice id 10102, and the play-count range 10000..999999. The URL extras "voice_packet_url" and "voice_two_image" also stay as they are. Only display text changes.

What the tests should pin down is an exact round trip. The same Chinese string must come back unchanged in five places: from the server into the tabs, from disk on the second home() launch, through the Intent into the list title, from Room into the favourites row, and into the skin file path and prefs. Each check should compare whole strings rather than use contains or prefix matches, except where the saved-file check already uses contains. That way any mangling of multibyte characters shows up as a clear failure.